On Android 12 and newer, tapping a row in the ETF widget's list does not open the entry the user tapped: the row's own details are lost. Rows should open the matching entry on every Android version, as they already do on older releases.

The list in the ETF widget gets one shared launch template through setPendingIntentTemplate on widget_etfs_list, and each row supplies a fill-in intent that is merged into it when tapped. Right now that template is built with the same `flags` as the other pending intents. That value is chosen by an SDK check, and the fallback branch is plain FLAG_UPDATE_CURRENT. On API 31 and up, that shared value is probably immutable. An immutable template cannot absorb the fill-in intent, so the row's extras never reach the activity.

I don't want to make `flags` itself mutable, because the refresh and edit icon intents further down probably still use it and have no reason to be mutable. So I give only the template its own flags: FLAG_MUTABLE with FLAG_UPDATE_CURRENT when SDK_INT is 31 or higher, and FLAG_UPDATE_CURRENT alone below that. Request code 3 and toLaunch stay as they are. A short comment explains why the template has to stay mutable. The other widget providers should get the same check if they use list templates. A test should confirm that on API 31+ a row tap delivers that row's extras, and that behaviour on older versions does not change.